The premium store screen does not build against the current checkout and support libraries. It refers to the purchase data through a short type name whose meaning is unclear, and it gets its context through an unexplained `j()` call rather than the standard fragment accessor. The category adapter and the other store fragments now use the library's real inventory type. This screen needs to match them so the project compiles again and purchase data still reaches the list.

Today the fragment keeps the purchase in a field typed `s.c` from `org.solovyev.android.checkout`. `setPurchase` accepts that same type and forwards it to `adapter.setInventory`. In `onCreateView`, both the `LinearLayoutManager` and the divider drawable lookup get their context from `j()`. None of these names say what they are. `CategoryAdapter.setInventory` now takes `Inventory.Products`, so a fragment that still passes `s.c` no longer compiles. The base `StickerListFragment` has likewise moved to `getActivity()`, `getContext()` and `onResume()`, so `j()` probably no longer resolves.

The fix is mainly a type and name alignment. I swap the import to `Inventory`, type the field and the `setPurchase` parameter as `Inventory.Products`, and use `getContext()` in the two places that build the layout manager and load the divider. I keep the existing ordering logic as it is. `setPurchase` stores the value and pushes it to the adapter only when the adapter exists, and `onCreateView` applies a purchase that arrived earlier. `getContext()` can return null once a fragment is detached, but `onCreateView` runs while the fragment is attached, so the calls there are fine. `StoreFreeFragment` and `StoreHomeFragment` get the same context change, and any other callers of `setPurchase` still need a check that they hand over `Inventory.Products`.

A test should confirm two cases. First, a purchase set before the adapter exists is still applied once the view is built. Second, a purchase set after the view exists goes straight to `setInventory`. In both cases the list should still get its vertical layout and its divider.